The table session mirror still has many read queries that nothing in the app calls: by group, by ticket, latest per table, open for table, since a time, and all timestamps. Trim the mirror down to the reads that are actually used, lookup by id and pending-push, so the schema and generated API stay small and easier to maintain.

TableSessionMirrorQueries is the SQLDelight-generated query class for the tableSessionMirror schema. It imports a result type for each labeled query: SelectAllTimestamps, SelectByGroup, SelectByTicket, SelectForTableSince, SelectLatestForTable, SelectLatestPerTable, SelectOpenForTable, plus SelectById and SelectPendingPush. The mirror probably exists only to hold sessions until sync pushes them, so only the id lookup and the pending-push query seem needed. I need to confirm that with a search of the callers before deleting anything.

This class is generated, so the real fix is to delete the unused labeled queries from the tableSessionMirror .sq file and regenerate. The imports and methods here then drop out, and their result classes go away too. Editing the generated file by hand would be lost on the next build. If the project keeps checked-in or compared SQLDelight output, it also has to be refreshed. Any repository or test that still calls one of the removed queries will then fail to compile, which is a useful check. Tests should confirm that SelectById and SelectPendingPush still return the same rows after the cleanup.